The banner carousel misbehaves in two ways. When pages are built out of position order, selecting a page can bind or act on the wrong page's view. The auto-scroll timer also keeps running after the banner leaves the window, and it does not resume when the banner comes back. Selecting a page should always affect that page's own view, and auto-scrolling should run only while the banner is attached.

Right now instantiateItem appends each new holder to the holders list, but onPageSelected reads that list by page position. As the field's comment admits, the two only agree while pages are instantiated in position order. A ViewPager can instantiate pages out of order, for example when it starts at a later page or rebuilds after a jump, and then the list index no longer matches the position. I'll store each holder at its position instead. The list is padded with nulls up to that index, then the slot is set, so a rebuilt page replaces the stale entry rather than piling up after it. Anything that reads holders, such as onPageSelected, probably needs to tolerate null slots, and I still need to check that. Destroyed pages keep their entry for now.

For the timer, auto-scroll is scheduled once during setup and never cancelled when the view detaches. I'll add an attach-state listener on the viewPager. On detach it cancels the timer and nulls it. On attach it reschedules only if the timer is null, the sliding time is positive and there is more than one row; the last two are the same check the setup path uses. A test should instantiate positions out of order and confirm that selecting a page reaches the holder for that page. It should also confirm that detach stops the scrolling, that reattach resumes it, and that repeated attach events never create a second timer.